DepartmentListFragment's setup code has redundant casts: the view model factory is cast to ViewModelProvider.Factory, and the fragment is cast to ViewClickListener before being passed as the layout's click handler. This clutters the code and obscures intent. Clean them up without changing behaviour.

In the setup code, DepartmentListFragment builds its DepartmentListViewModel through a ViewModelProvider scoped to itself, passing viewModelFactory with an explicit cast to ViewModelProvider.Factory. It then registers itself as the layout's click handler through setCategory with a cast to ViewClickListener. The class declaration says it implements some interface. The comment that onViewClick dismisses the dialog probably means that interface is ViewClickListener, but I still need to check the declaration. The factory field's declared type also needs a look, to confirm it already satisfies ViewModelProvider.Factory.

If both types hold, the casts are no-ops. Dropping them changes no behaviour, and the compiler confirms the types statically. That beats keeping them "for clarity", because a silent cast can hide a wrong type until runtime. I leave the null checks, the binding handling and the comments about load timing and dismissal as they are. No new test is needed. Existing coverage of the dialog opening, loading the list and dismissing on click should still pass unchanged.